The shared extension helpers have been renamed, and the application singleton is now reached through `MyApp.instance` instead of `getInstance()`. Code still using the old helper names and accessor no longer builds. This settings view holder has to compile again and keep showing the same "not paid" toast.

This view holder imports `getString`, `resString`, `setVisible` and `subListSafely` from the extension package. Its click handler calls `MyApp.getInstance()` to show the `not_pay_watch_limit` toast when `coterieDetailResponse?.me?.expired` is true. Those helpers now exist as `string`, `isVisibility` and `subListSafe`. Renaming every call site in the body would touch far more code, so I'm using import aliases that keep the old local names. That matches how the punch click listeners and other screens are being updated. Both `getString` and `resString` can alias `string`. I should still check whether `getString` clashes with a `Context.getString` member anywhere in this file, because a member always wins over an imported extension.

The toast line switches to `MyApp.instance`, and I'm leaving the early `return@setOnClickListener` as it is. The `withIdentifier` import keeps its name and probably needs a look to confirm it still exists. A test should pin down that the expired branch shows the same toast text and skips the area navigation.